Several Android calls in the auto-mode and related screens pass bare literal values where the platform defines named constants. These include a toast duration of 1, the string "vibrator" for the system service, and 0 for the preferences mode. The code works, but readers must know or guess what each literal means. These should be expressed with the framework's named values so intent is obvious, with no change in behaviour.

In the auto-mode long-click listener, the "auto mode active" toast is made with a duration of 1, which equals Toast.LENGTH_LONG. The vibrator is looked up with the raw string "vibrator", which is the value of Context.VIBRATOR_SERVICE. Both compile to the same thing as the named forms, so switching to them changes readability only: the toast stays long and the 400 ms vibration stays the same. The file already uses Context, so no import is needed there.

The same pattern recurs elsewhere. The cancel toast in the stop-listening listener also passes 1. Many getSharedPreferences calls pass 0, which is MODE_PRIVATE, and the restart listener adds flags with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I should fix these consistently and add the Context import where a file lacks it. There is no logic to test. The checks are that it builds and that toasts, vibration and stored preferences behave as before.